The meeting activity has several misleading or meaningless names. The worst is the flag set from the meeting options: it is called "only for show," but it actually holds whether sharing is enabled, the inverse of `no_share`. A comment has to warn readers about this, and anyone reading it at a glance gets the meaning backwards. Other locals and parameters have throwaway names like `privateField2`, `s`, `list`, `iValue` and `name`. Please give these names that say what they hold, so the class is easier to read and maintain. Behaviour must not change.

When the activity starts, it parses one of three option types: `StartMeetingOptions`, `JoinMeetingOptions`, or the plain `MeetingOptions`. Each branch stores `!options.no_share` into a boolean field named `onlyForShow`. The value is true when sharing is allowed, but the name reads as "view only," which is close to the opposite. The first branch even has a comment explaining that the field is the inverse of `no_share`. That comment only exists because the name lies. I'll rename the field to `enableShare`, which matches the neighbouring `enableVideo` and `enableAudio` assignments, and drop the comment since it becomes redundant.

A field rename only works if every reference in the class follows. Before finishing, I need to search the class for any other reads of `onlyForShow`, for example where share controls are shown or hidden. A stale reference would fail to compile. The value and its polarity stay exactly as they are. I am renaming, not inverting, so no condition that reads the flag should gain or lose a negation.

The teardown block uses reflection on `RTCVideoRawDataHelper` to detach the SDK's UI listener and disable its orientation listener. Right now the locals are `privateField`, `value`, and `privateField2`. I'll call them `eventUIListenerField`, `eventUIListener`, and `orientationListenerField`. The string literals passed to `getDeclaredField`, "eventUIListener" and "mOrientationListener", must stay byte-for-byte the same. They name fields inside the SDK class, and changing them would make the lookup throw. The catch block would then swallow that and quietly leave the listeners attached. The existing comment about partial completion still applies and stays.

The smaller renames follow the same idea. In `showLeaveMeetingDialog`, the variable holds an `AlertDialog.Builder` but is named `alertDialog`, even though a real `AlertDialog` named `dialog` is created further down. I'll call it `builder`, matching the password/name prompt, which already uses that name. In that prompt, the name `EditText` becomes `edtName` to pair with `edtPd`. The generic `name` is easy to confuse with the display-name string read from it.

In `onNeedRealNameAuthMeetingNotification`, the parameters `list` and `s` become `supportCountryList` and `privacyUrl`, and the log line uses the new name. Java overrides match on parameter types, not names, so the override is unaffected. In the driving-mode check, `iValue` becomes `drivingMode`, while the bundle key "drivingMode" and the `-1` default stay unchanged. The local shadows nothing relevant there, and the comparisons against `1` and `-1` stay identical.

There is no new logic to test, so a test should confirm that behaviour is unchanged. For each of the three option types, it should check that `no_share` false gives `enableShare` true, and `no_share` true gives it false. The video, audio and disconnect-audio flags should come out as before, with `enableAudio` still forced to true in the generic branch. A compile check across the module is the real guard here. Beyond that, a quick manual pass should check three things: the leave dialog still shows the same buttons for host and non-host, the password/name prompt still validates empty input, and leaving the meeting still disables the orientation listener.